The player method named `isBuffering` does not report buffering at all. It pauses when playback is running and otherwise starts it, returning whether it was playing before. The name, its Javadoc and the comment on the toggle action all mislead readers. The API should say plainly that it toggles play/pause.

Today the `Player` interface documents `isBuffering()` as "whether buffering". The engine implementation in `PlayerEngineImpl` actually works as a toggle: it pauses when playing, otherwise prepares and plays, and returns the state from before the toggle. The service's binder forwards the call to the instance's player and returns false when there is no instance. The handler for "com.jaltalor.player.toggle" carries a comment claiming the toggle is ignored while buffering, which is wrong. Adding a real buffering query beside the old method would leave the misleading name in place. So I rename the method end to end to `togglePlayPause` and fix both comments.

The rename has to reach the interface, the engine, the binder, and callers such as `LocalAudioPlayer`. The service-side interface definition probably needs the same rename. `LocalAudioPlayer.isPaused()` calls this method, so merely checking the pause state flips playback. That call needs a separate look. A test should pin down three things. The toggle action pauses a playing player and resumes a paused one. The return value is the state before the toggle. A null instance gives false without throwing.